The gift wall fragment still pulls resource IDs from the wrapper classes `Anims`, `Ids`, `Layouts` and `Strings`. It imports `GiftFilter` from the old `app.gift.filter` package and `DisplayUtil` and `ToastUtil` from `app.tools`. Other parts of the project are moving to the app's generated `R` class and to a shared `util` package for these helpers, so this fragment no longer lines up with them. It should use the same resource references and helper locations as the rest of the gift wall code. It must behave exactly as before, because the shared packages are where these helpers now live.

Today `GiftListFragment` resolves everything through the wrapper classes. The loading spinner's rotate animation comes from `Anims.loading_rotate`. The layout comes from `Layouts.fragment_gift_wall`. The empty-reload toast text comes from `Strings.gift_load_failed`. All the view lookups go through `Ids`: content, loading, empty, both titles and both grids. The tablet check uses `DisplayUtil` from `app.tools`, and the toast uses `ToastUtil` from the same package. `GiftFilter` is imported from `app.gift.filter`.

The sibling `GiftLoadFragment` and `GiftAdapter` are being moved to `music.audio.effect.equalizer.R`. Several other classes are moving `DisplayUtil` and `ToastUtil` from their various old packages into `util`. This fragment has to follow the same path, or it will probably stop compiling once those wrappers or old packages go away. The cleanest fix is to reference the generated `R` directly: `R.anim`, `R.layout`, `R.string` and `R.id`. That avoids keeping the wrapper classes alive for just this one file. Both fragments inflate the same `fragment_gift_wall` layout and use the same view IDs, so doing them the same way keeps them consistent.

The resource names stay exactly the same, so behaviour should not change. The spinner still starts only when `loadingView` is visible. The toast still fires only when a reload returns an empty list. The grid still uses 3 columns, or 4 when `DisplayUtil.isTablet` is true. `GiftFilter` now comes from `app.gift` directly. I still need to confirm that the class really lives there and that its API is the same. I also need to check that `util.DisplayUtil.isTablet` and `util.ToastUtil.showToast(Context, int)` keep the signatures this fragment calls. Finally, I need to make sure every resource name used here exists under `R`: `loading_rotate`, `fragment_gift_wall`, `gift_load_failed`, and the `wall_*` ids.

Other callers of the old wrapper classes and old util packages need the same treatment. Some of these are in files I am not touching here, and I should search for remaining imports before removing anything. For testing, a build check that no reference to `app.res` or `app.tools` remains in this file is the main guard. A simple UI test should cover the three key behaviours. The fragment should inflate, and both grids should be found with the right column count on phone and tablet. The spinner animation should start while loading. An empty reload should show the load-failed toast.